The contact-actions test in ContactInfoBottomSheetActionViewModelTest builds user JIDs and contact rows without first setting up an application-level component for the test. Code under test that looks up application services probably needs one. The test should set up the app and its application component before building any data, so it can run on its own.

Right now contactOutsideGroupsGetsTheContactActions goes straight into UserJidCompanion.fromStringOrNull and ContactRow construction. Nothing registers an application component for the test. Other code is moving to an ApplicationComponent that holds services. For example, DateOfBirthCollectionViewModel now calls ApplicationComponent.current() before it asks ServiceLocator for its repository. So the JID parsing or the view model's lookups probably fail without a current component. I still need to check exactly which call needs it.

The other new tests call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). This test is not shown running under Robolectric, so I launch the app with StartApp.launch(), wrap it with ApplicationComponent.of, and install it with setCurrent. That has to be the first statement, before any JID is built. It also needs the two imports. The assertions stay the same. The test should still pin down that a contact outside any group gets the contact actions.